The download progress dialog has its "finished" presentation (determinate bar at 100%, OK button enabled) written out twice. One copy is where the service reports the Finished state, the other is where the dialog catches up on state. Keep exactly the same behaviour, but have both places share one definition so they cannot drift apart when someone changes how a finished download looks.

The dialog currently does three things in two places when a download is finished. It turns indeterminate mode off on mProgressDialog, sets progress to 100, and enables the BUTTON_POSITIVE button. One place is the handler for DownloadService.State.Finished, where it also sets mDownloadFinished and guards against a null mProgressDialog. The other is the later switch on state, which sets mDownloadFinished and then touches mProgressDialog with no null check. The duplication is the only problem. If the finished look ever changes, for example a different label or an extra view update, one copy could easily be missed.

I'll pull the three calls into one small private helper on the fragment and call it from both spots. Each caller still sets mDownloadFinished and keeps its own null handling. The helper stays a pure UI update and does not bundle the flag, because the first caller sets the flag even when the dialog is null. This keeps ordering and behaviour the same. The second site still has no null guard, as before. No other code needs changing. A test should check that after a Finished state the dialog is determinate, shows 100, and has OK enabled, through both paths.